The fee edit dialog controller, like several other screen controllers in the OW0040/OW0050 area, is full of casts that do nothing. Examples are `(TableDataModel)` on every `getDataSource()` result and `(String)` on values that are already strings after `toString()`. Each one makes the compiler or IDE warn about an unnecessary cast. The noise hides real warnings and makes the code harder to read. The request is to clean these redundant casts out of the fee dialog controller and its sibling controllers without changing any behaviour, so the warnings go away and the code reads plainly.

In the fee dialog controller, every place that reads a spreadsheet's model writes it as `(TableDataModel) something.getDataSource()`. This covers `dialogFee.ssJournal` in `checkDialog`, in the save path that builds the `arr_PrgId`/`arr_UsrId` arrays, in the journal check loop and in the commitment-fee calculation, and `editCtrl.dialogLoanCtrl.dialogLoan.ssDrawdown` in the loan-balance and delivery-date code. Separately, in the block that fills columns 3 and 4 (amount and remaining coupon), the code does `(String) dataIte.next().toString()`. `toString()` already returns `String`, so that cast is a no-op everywhere it appears.

For the `getDataSource()` casts to be truly redundant, the spreadsheet component's `getDataSource()` has to be declared to return `TableDataModel`. The warning about an unnecessary cast suggests it is, but before I strip the casts I still need to check that declaration in the component class. If it returned a supertype, removing the cast would break compilation, not behaviour. The compiler is the safety net here: a cast that isn't redundant becomes a type error, not a silent change.

The alternative of suppressing the warning per method or per file would keep the clutter and hide future genuine warnings, so I'd rather delete the casts. I'm also not touching the `(String)` casts on `modelLoan.getTableDataItem(0, 2)`. `getTableDataItem` probably returns `Object`, so that cast does real work. Those stay exactly as they are. The rule is to remove only casts whose target type equals the expression's static type.

Edge cases are minimal because a redundant reference cast has no runtime effect. The one thing to be sure of is that I only remove a cast when the expression already has that static type. In that case the cast could never have thrown a `ClassCastException` that code relies on, so exception behaviour inside the surrounding `try` blocks is unchanged. Null handling is also unchanged: casting null succeeds, and `toString()` on a null iterator element would throw either way.

The same cleanup belongs in the sibling controllers. The main OW0050 edit dialog controller has the same `ssLender.getDataSource()` casts. It also has casts on `getResult()`, `getResultList()` and `getSelectedInfo()`, and those are redundant only if the methods are declared with generic or concrete return types; I'll check each. The divestment entry panel controller in OW0040 has `(String) ... .toString()` on `getDataList()` values. The schedule edit dialog controller casts `elementAt` results. Those removals are valid only where the `Vector` is typed as `Vector<String>`, which I need to confirm for `Colum`, `preColum` and `nextColum`. `Colum` is at one point reassigned from `new Vector()` (raw), so I'll check its declared type carefully. Where a vector is raw, `elementAt` returns `Object` and the cast is required.

For testing there is no behavioural change to pin down, so the main gate is a clean compile with the unnecessary-cast warnings gone. After that, a quick run of the fee dialog's existing paths is enough to confirm nothing regressed: validation, save, and the journal and commitment-fee calculations.